An animated particles view crashes with an ArithmeticException when it is used without a particleColors attribute. The colors array stays empty, and picking a color per particle divides by zero. The view should work without that attribute and fall back to plain white particles, so that layouts which only set count, speed or wind still render instead of crashing.

Right now the AnimatedParticlesView constructor sets particleColors to an empty int array before reading the styled attributes. When a particle is created, its color is chosen with pos % particleColors.size. With no particleColors attribute the array stays empty, so that modulo by zero throws. A comment at the creation site admits this and simply says the array must be non-empty. That pushes the burden onto every layout instead of giving a sane default.

The smallest fix is to make the initial value a one-element array holding Color.WHITE, which needs the android.graphics.Color import. Putting a size check at the creation site would also stop the crash, but it would leave particles without a defined color. A default value keeps the modulo path unchanged and gives every particle a real color. I should still check how a supplied particleColors attribute replaces this array. If it ever resolves to an empty array, the crash would come back, and a guard there may be worth adding. The stale comment gets replaced with a note that particles default to white. A test should inflate the view without particleColors, create particles, and assert that this does not throw and that their color is white.